The list adapters in the report screens, including the assignment income list, keep their data in a field called `profileList`, and the constructor parameter is named `apps`. Neither name describes the contents, which are income, withdrawal, package or wallet records. Readers have to work out what each adapter holds. Give the field and parameter a neutral name that fits every adapter the same way, with no change in behaviour.

In `AssigmentIncomeListActivity`, `MyAdapter` stores an `ArrayList<AssigmentIncomeDetailsModel>` in a public field named `profileList`. Its constructor copies a parameter named `apps` into that field. `getCount`, `getItem` and `getView` all read from `profileList`, and `getView` uses it to fill the date, gross, admin and net text views. The names look copied from some other adapter, since the data is neither profiles nor apps. The same pattern repeats in the withdrawal, package, expired, wallet-request and other list activities. I'll rename both the field and the parameter to `rows` in every one of them, so each adapter reads the same whatever model type it holds. Giving the parameter the field's name means the constructor needs `this.rows = rows`, and I'll keep `this.` there on purpose.

A type-specific name per adapter would be more descriptive, but it would break the uniformity that makes these near-identical adapters easy to compare. The field is public, so I still need to check whether anything outside the adapter reads `profileList` and update it. The inner class is probably the only user. Behaviour stays identical, so the text shown for each row shouldn't change. A simple check is that each list still renders the same text for the same data.